The playlist and bookmark screen tests run under Robolectric with fake stream URLs pointing at a local port. Nothing tells the media metadata retriever what those streams contain, so anything that reads a track's duration finds nothing. The tests should see a known duration for every fake station, so they exercise realistic playback state.

Today the `station(id, name)` helper in PlaylistScreenTest only builds a JSON string whose streamURL is "http://127.0.0.1:9/<name>.mp3". Under Robolectric, MediaMetadataRetriever is shadowed, and it has no metadata for that URL unless the test registers some. Code under test probably reads METADATA_KEY_DURATION from the stream, so it gets no duration, and the screens behave differently from real use. BookmarkScreenTest has the same problem in `bookmarkFromThePlayer`, which inserts Info rows with the same URL pattern.

I'll register a duration of "60000" through ShadowMediaMetadataRetriever.addMetadata for each URL at the point where the fake station or bookmark is built. That keeps it next to where the URL is made, so every station gets covered without each test setting it up by hand. The URL string has to match the streamURL exactly, or the lookup will miss. Robolectric's shadow state is probably reset between tests, so registering again each time is harmless. Tests should confirm that playback and the UI now pick up this known duration.